Some FileUtils methods report success when they actually did nothing: when their precondition check fails, they skip the work and still return true. Callers then assume a file was written when it wasn't. Also, setting the cancel flag from another thread may not reliably stop writeStreamWithProgress.

Three methods in FileUtils share the same shape. An if-block does the work inside a try, and the catch returns false. When the guarding condition is false, control drops past the block to the trailing return true. A call that never attempted anything therefore looks identical to one that succeeded. I'll give each of those ifs an else that returns false. That way true means the operation ran, and the existing catch paths keep returning false. The guard conditions themselves aren't visible in the hunks, so I still need to check each one and any callers that might rely on the old true. Tests should call each method with a failing precondition and expect false.

Separately, cancelled is a plain static boolean that another thread writes while writeStreamWithProgress polls it. Without volatile, the loop may never see the update. Marking it volatile is the minimal fix, and the reset-on-entry behavior described in the doc comment stays as is.